Uploading a large media file splits it into temporary chunk files. If one chunk cannot be read, the uploader keeps trying that same chunk, so the upload can hang instead of failing. The chunk files also stay on disk after the upload, whether it succeeds or fails. A read failure should end the upload with an error, and no temporary chunks should be left behind.

Today each chunk seeks to `offset` with `Os.lseek` and reads `fileLen` bytes into a new file. Only a successful read advances `offset` and records the path in `splitFiles`. When the read throws, the catch block swallows the error and leaves `offset` unchanged, so the same chunk is tried again. If the failure persists, for example because the source is gone or unreadable, this probably loops with no end. Each failed try also leaves a partial chunk file that is never recorded. Nothing deletes the entries in `splitFiles` after they are uploaded either.

I'll stop retrying. In the catch I close `o`, delete the partial `file` and rethrow, so the caller sees the real error. Closing there matters, because the rethrow skips the later `StreamUtils.close(o)`. Then I wrap the whole split-and-upload section in a try/finally that deletes every path in `splitFiles`. This covers success, a read error, and an upload error part way through. The finalize request runs after that block and only needs the server-side state, not the local chunks. A test should make a chunk read fail and check that an exception comes out rather than a hang. It should also check that no chunk files remain after both a successful and a failed upload.